On a rotated view, an extent computed from a layer's points in the view's turned axes is used directly as model coordinates. Zooming to it therefore lands somewhere else; at 180° it lands at the mirrored spot. The box should keep its turned size but sit around the true centre in model coordinates.

In AbstractLayer the loop collects minX, minY, maxX and maxY over points already expressed along the view's rotated axes. It then returns them straight as an Extent. The view centres a box on the box's middle in model coordinates, so a rotated extent's middle is read as a model point. Except at angle zero, that point is the wrong one. I keep the width and height from the rotated min/max, because those are the box's size along the turned axes. Then I take the centre of the rotated box, ((minX+maxX)/2, (minY+maxY)/2), and turn it back by the angle with the cos/sin rotation, and build the extent symmetrically around it. I don't rotate all four corners back and take the min/max of those, because that would enlarge the box instead of keeping its turned size.

View's rectangle computation and ZoomTool's two zoom branches make the same mistake. They each need the same fix: size from the turned axes, placement around the model-space middle. Tests should rotate the view by π and check that the view ends up centred on the expected point. One test does this by zooming in on a dragged square around the middle. Another saves a view and jumps back to it; checking getDeltaX and getDeltaY within one unit covers both. At angle zero the new extent reduces to the old one, so unrotated views are unaffected.